The Robolectric service tests in the watch navi package each carry their own copy of the same polling helper. It idles the main looper until a condition holds, and some tests also copy helpers for counting messages by path and checking whether an AsyncTask has finished. These copies drift and clutter every test. The tests should share one implementation and behave exactly as they do now.

Right now BatteryServiceTest, ForceTextServiceTest and WeatherServiceTest each define a private await(BooleanSupplier). It idles the main looper, checks the condition, fails with "timed out" once the loop counter reaches 4000, and otherwise sleeps 5 ms between tries. ForceTextServiceTest and WeatherServiceTest also duplicate finished(task), which casts to AsyncTask and compares against FINISHED, and count(path), which walks probe.messages. WatchProbe already holds the messages and is shared by these tests, so count belongs on it as an instance method. await and finished become static there. The looper idling goes through a shared FaceHost.idle(), and I still need to look at how that is defined. I keep the loop bound, the sleep and the message text identical so timing behaviour does not change.

In BatteryServiceTest I drop the local await, the idle it relied on, and the now-unused imports of Looper, shadowOf, MessageEvent and BooleanSupplier. Then I statically import WatchProbe.await. The other two tests switch to probe.count(INFO) and import idle from FaceHost. No new test is needed, because the existing assertions must keep passing unchanged.